The close-time helpers on the main frames and the chart frame have names that contradict what they do. On MainFrame2, "saveProject" actually reverts the model store and closes, and "closeProject" keeps the work. MainFrame's "reload" also discards and closes. This makes the close dialog logic easy to misread. The names should say whether each call keeps or discards changes, as other windows already do.

In the window-closing listener, an unmodified MainFrame goes through reloadOf. That clears the session, reverts the model store and closes the context. An unmodified MainFrame2 goes through saveProjectOf, which does the same revert-and-close. Choosing option 0 on MainFrame2 calls closeProjectOf, which clears the session, deactivates the project, notifies the callback and dismisses the window, so the work is kept. ChartFrame has the same confusion between dismiss (keep) and confirm (discard). The runtime behaviour looks right. The names are what's wrong, and anyone reading the "save" branch would expect a save that never happens.

I won't change the behaviour to fit the old names, because that would start reverting on the keep path. Instead I'll rename each pair to the keepOf/discardOf convention that TreeOwnerA and MainWindow3 already use, with private keepAndClose and discardAndClose. Every caller has to follow: ActionOwner's Cache, ActionHost, SaveAction, HelpAction3, TreeCloseHandlerC and this listener. MainFrame's choice 0 still calls saveOf. A test should confirm that the behaviour is unchanged. Closing an unmodified frame should revert and close, and choice 0 on MainFrame2 or ChartFrame should deactivate without reverting.